When the hybrid web view loads a page with a refresh token, the token is always added with "&". A URL with no query string becomes malformed and the token never reaches the page. Separately, a bridge call with malformed input can crash the activity with an index error instead of being ignored like other dispatch failures.

In the refresh path, the `onSuccess` callback of `appendRefreshToken` loads `url + "&refresh_token=" + ac`. That only works when `url` already has a query string. For a bare path the result has no "?", so the server reads "&refresh_token=…" as part of the path. I'll pick the separator by whether `url` contains "?". That covers the two ordinary cases. A URL with a fragment would still put the token after the "#", but that's probably rare for these pages, and I'm not taking it on now.

The reflective dispatch already catches JSON and reflection exceptions and prints the stack trace. An `IndexOutOfBoundsException` escapes, probably from splitting or indexing the handler name or params, and kills the activity. I'll add it to the same multi-catch so it gets the same treatment, rather than bounds-checking every access. Tests should check both URL forms and that a malformed handler string no longer throws.